Tapping a "payment succeeded" push (type 1) opens the payment-success page twice. It opens once immediately and a second time on top. A refund push (type 3) opens the refund page with only the refund number and without the refund's record, which the page needs in order to show anything. Each notification should open exactly one correctly filled page. The refund push should behave the same whether it is handled from BaseActivity's notification click or from MainActivity.

In the notification-click handler, the switch on the push's type builds an intent for types 1 to 3. After the switch, a shared block starts that intent if it isn't null. Case 1 also calls startActivity itself before break, and the old comment admits this: PaySuccessActivity starts once without the NEW_TASK flag and again with it. The fix is to drop the early call so case 1 works like cases 2 and 3, letting the shared path start it with its flag. Keeping the early start and skipping the later one would also work. However, the first start lacks the flag, and the common path is where the other types already go.

For case 3, PayRefundInfoActivity reads a "data" extra holding the trade record. The push's custom content probably carries the record's fields, so I parse it with JsonUtil.fromJson into a TradeRecordModel and put that in as well as "refundno". MainActivity has the same case 3 branch for its own push path and needs the same extra. A test should click a type 1 notification and assert exactly one started activity. It should also check that a type 3 click delivers a non-null "data" record. An unknown type should still start nothing.